The bundles adapters post EventBus events whose names either say nothing (BundlesStub, BundlesBalanceEvent) or say something different from what the screen does with them. Tapping "fill up balance" should post an event whose name plainly means "open payment", so subscribers and readers understand what the click asks for.

The click listener in BundlesAdapter posts a FillUpBalanceEvent on the default EventBus. That name describes the button, not what the subscriber does, which is probably to open the payment screen. Sibling listeners have the same problem. PostBalanceEventClickListener posts BundlesBalanceEvent, but the click is on the add-member avatar and should ask for a photo from the gallery. The share-info group toggle and BundleCalculator's edit-state change each post their own event, but both really want the list scrolled to the end. UpdateParamCallback posts an opaque BundlesStub. So I am renaming these to intent-based names: OpenPaymentEvent, PickPhotoEvent, ScrollToEndEvent, and BundlesProfileUpdatedEvent. Two sources can then share ScrollToEndEvent instead of needing two subscribers that do the same thing.

Here the work is just swapping the import and the posted class. The click behaviour is otherwise unchanged. I still need to check the fragment or activity subscribers: each @Subscribe method must take the new type, or the post reaches no one and EventBus only logs that no subscriber was registered. The old event classes should then be deleted. A test should pin down that tapping the fill-up button posts exactly one OpenPaymentEvent and that the screen then opens payment.